In RyAlertDialog, `setNegativeButton` names its parameters `positiveText` and `positiveClickListener`, and `setMessage` takes a parameter called `messages` for one string. This misleads anyone who reads the signatures or the IDE hints. The parameter names should say what the arguments really are, with behavior unchanged.

`setNegativeButton(String positiveText, View.OnClickListener positiveClickListener)` sets `mShowNegativeButton`. It copies the text into `mNegativeText` only if it is non-empty, and the listener into `mNegativeClickListener` only if it is non-null. The "positive" names probably came from copying the positive-button setter. They make a caller or reviewer think the arguments feed the positive button. `setMessage(String messages)` has the same kind of slip: it stores a single string in `mMessage`. I'll rename these to `negativeText`, `negativeClickListener` and `message`. The other cleanups in this pass, in GameTimeStatisticUtil, DebugUtils, MainActivity and SDKSoldaNoAndroid, are renames of the same kind.

Java callers pass arguments by position, so renaming parameters changes no call sites and no behavior. The empty-text and null-listener guards stay exactly as they are. So does the documented rule that calling this, even with nulls, shows the negative button and divider. No new test is needed. An existing check that a null call still sets `mShowNegativeButton` and keeps the default text and listener would cover it.